In the feedback-submission coroutine, the local holding the repository's answer is named `wethers`, which is unclear and misleading. Rename it to describe what it holds. Other misleading names across the calendar code are being cleaned up at the same time. Behaviour must stay exactly the same.

GetFeedbackCoroutine's invoke switches to Dispatchers.IO and calls viewModel.repository.feedback(bean). It stores the returned WeekResultData in a local called `wethers`. It then checks whether that value is WeekResultData.Success. On success it posts `.data` to the view model's liveData, cast to MutableLiveData<String>. Otherwise it shows the "提交失败" toast. The name `wethers` says nothing about the value, so a reader has to trace the call to learn that it is the submission result. I'm renaming it to `result`. That matches the local name WeekFeedbackRepository.feedback already uses for the same safeApiCall outcome, so the naming lines up across the two files.

This is a purely local rename inside one function. It needs no changes elsewhere, and no public API, smart cast or control flow moves. The Success smart cast still works on the renamed val. The surrounding sweep renames fields such as from, launch1 and calendarTSelectDialog, but those are independent edits. Any existing test should still show a Success posting its data and a failure toasting while liveData keeps its old value.